The cloud test class still has a test that sends an improvement suggestion for a bundled article and checks that it reaches the fake server. As the test suite is refocused, this suggestion path should no longer be covered here. The class should test only the rest of the cloud behaviour, such as user-dictionary sync, and should still compile without unused imports.

Today `suggestionReachesTheServer` starts the model and builds an `Article` from the memento "es:hola". It calls `getCloud().sendImprovementSuggestion` with "Add 'hi there'", then checks that the first entry in `server.getSuggestions()` has the word "hola" and the same text. It is the only thing in this class that needs the `Article` import. So I drop the test and the import together and leave the neighbouring sync test, with its `BasicWord` and outgoing-articles checks, as it is. Other test classes are being pruned in the same pass, including the memento round-trip test. This test also leans on `Article.fromMemento`, so removing it fits that cleanup.

After the removal, the fake server's `getSuggestions` accessor may have no callers left in the tests. That still needs a look, and if nothing else uses it, it can probably go too. The rest of `CloudTest` should keep compiling and passing with its setup unchanged. I am not adding a replacement test for this path.